The system-settings table name is reached through two different constants holders. Most reads go through AppConstants, but a number of classes still use AppConstants2.systemSettingTable. Those classes include the video chat fee and sys-param lookups, gift list caching, call setup, and the personal pages. Every access to that preference table should go through the single AppConstants holder, so there is one place that defines it. The split is confusing, and readers and writers could drift apart.

In VideoChatManager, getVideoChatFee, getFreeVideoChat and getSysParam each build a PreferenceStore from AppConstants2.systemSettingTable. So does the method that reads PERSONAL_INFO to get the memo sound. The keys they read, such as SYS_PARAM and PERSONAL_INFO, already come from AppConstants. Only the table name is taken from the second holder. I want every one of these to use AppConstants.systemSettingTable. The same swap applies in GiftApi, CallManager, RankActivity, the PersonalFragment variants, SayHellowDialog, LiveNormalFragment, LiveTakeTwoActivity and GiftsListsInfo. In CallManager, userInfoBySendCallTable also moves over to AppConstants. Classes that no longer touch AppConstants2 lose that import, and GiftsListsInfo switches its import to AppConstants.

I'm not introducing a wrapper or helper for opening the settings store. A plain reference swap keeps the change mechanical and easy to review. The key edge case is the value itself. AppConstants.systemSettingTable (and userInfoBySendCallTable) probably already exist with the same string as their AppConstants2 counterparts, but I still need to check that. If they differ, cached data written under the old table name becomes unreadable. The fee lookup would then fall back to its default, and cached personal lists would come up empty. Other unshown files probably need the same treatment before AppConstants2 can be cleaned up.

A test should pin down that a SYS_PARAM value stored under the table name comes back through getSysParam and getVideoChatFee. It should also check that the "giftprice" written by GiftsListsInfo is visible to readers of the same table.